The square feed misbehaves in three ways. If the list refreshes or the user taps "more" on another row while a like request is running, the like result can flip the count and state on the wrong post. After a refresh that returns fewer posts than a full page, load-more can stay enabled from an earlier full page. And the list observers stay tied to the hosting activity, so they can outlive the fragment and keep firing into it. Likes should land on the post that was tapped, load-more should match the latest refresh, and observers should end with the fragment.

Right now a tap on like or "more" stores its position in mCurrentItem. When the praise result comes back, the success handler reads mAdapter.getDatas().get(mCurrentItem), flips likeStatus, moves totleLike up or down by one, and calls notifyItemChanged on that index. The field's comment already says the index must still be the tapped row, but nothing makes sure of it. A pull-to-refresh or load-more that lands while the request is in flight changes what sits at that position. A "more" tap on a different row also overwrites mCurrentItem. Either way the count and like state change on a post the user never touched.

I'll remember the tapped SquareBean itself in a new mPraiseItem field, set next to mCurrentItem in the like click handler. On success I look up its current position with indexOf on the adapter data and only update and notify when that position is greater than -1. I keep mCurrentItem because the delete dialog still works by position, and I'll trim its comment so it no longer claims the like result relies on it. If a refresh replaced the data with new bean objects, indexOf probably returns -1 and the cached update is skipped, which seems right because the fresh data came from the server. One thing still needs a look: whether SquareBean overrides equals. If it does, indexOf could match a different instance that compares equal, and the lookup would need to use identity instead.

For load-more, the refresh success path only ever calls setEnableLoadMore(true), and only when squareBeans.size() equals mSquareVM.mPageSize. So once a full page has turned it on, a later short page or a null result leaves it on. The fix is to call setEnableLoadMore(false) right after finishRefresh and let the existing full-page check turn it back on. That way every refresh sets the state from its own result. The inline comment should then say that any other result leaves load-more off.

Both refreshContactsList and moreContactsList are observed with requireActivity() as the owner, as the comment there admits. Those observers outlive the fragment while the activity stays alive. They can pile up if bindEvent runs again for a new fragment instance, and they can call requireActivity() and touch viewBind on a detached fragment. Switching the owner to this ties them to the fragment's lifecycle. getViewLifecycleOwner() would be tighter, since the handlers touch viewBind, but it depends on where BaseFragment calls bindEvent relative to view creation, and I haven't checked that. So for now I'll use the fragment and update the comment to match. The other observers, like the praise one, probably need the same check.

Tests should cover three cases. First, a like request that completes after a refresh has reordered or replaced the list: it should change only the tapped post, or nothing if that post is gone. Second, a full page followed by a short refresh should leave load-more disabled. Third, replacing the fragment while the activity stays alive should leave no observer that still fires into the old fragment.